The hand-maintained RMI-IIOP stub for the admin service wraps every lazily cached class lookup in an explicit (Class) cast before passing it to the CORBA stream calls. The expressions are already typed as Class, so the casts add nothing except noise and redundant-cast warnings from the compiler and IDE. These warnings bury real ones and make an already dense stub harder to read. I want the stub free of these casts, with marshalling and exception mapping for getEJBHome, getHandle, reloadData and remove behaving exactly as they do now.

Each stub method in _AdminService_Stub uses the same lazy-caching idiom. It checks a field such as ejbHomeClass, handleClass, stringClass, unknownCategoryExceptionClass, eventProcessingExceptionClass or removeExceptionClass. If the field is null, it fills it from loadClass with a fully qualified name. The ternary result is then passed to in.read_Object, in.read_abstract_interface, out.write_value or in.read_value. Every one of those ternaries is wrapped in (Class)(...). The cast changes nothing at runtime, and the outer cast on the result, such as (EJBHome) or (RemoveException), is what actually narrows the returned object.

The warnings come from the ternary's static type. Both branches are the cached field itself, once as a read and once as an assignment from loadClass. So the expression already has whatever type the field has. If that type is Class, or a wildcard form of it, the cast is an identity conversion, and that is what the compiler and IDE flag. Before I drop the casts I need to check two things: that each of those six fields is declared as a Class type, and what loadClass returns. If any field were declared as Object, the cast would be doing real work and removing it would break compilation. The change only holds if all six fields are Class-typed.

I considered other ways to silence the warnings. One is a suppression annotation on the class. That hides the problem and would also hide any genuinely useful cast warnings added later. Another is to move the lazy lookup into a shared helper that returns Class. That is a larger restructuring of a file that mirrors a generated stub layout, and its shape has to stay recognizable for anyone comparing it against the interface. Deleting the redundant cast at each call site is the smallest edit. It keeps the lazy-cache idiom intact, and it reads the same as the surrounding code.

There are a few edge cases to check. If the fields are raw Class and loadClass returns Class<?>, the assignment expression still has the field's type, so the ternary stays Class, and the CORBA stream methods take a Class parameter. Nothing about evaluation order changes: the null check, the assignment and the call happen in the same sequence. The double-checked-free caching, where two threads might both call loadClass, is untouched by this change. The ApplicationException branches still read the repository ID string first. They still compare it against the exact IDs, such as "IDL:javax/ejb/RemoveEx:1.0" and the two reloadData exception IDs, and they fall through to UnexpectedException otherwise.

The scope is just these six call sites in this one file. The RemarshalException retries and the finally blocks stay as they are. Before finishing, I should scan the rest of the stub for any other (Class) cast of the same shape and treat it the same way, so the file is consistent. I also need to confirm the build has no new unchecked or raw-type warnings from the bare expressions.

For tests, the key check is that the project compiles without the redundant-cast warnings on these lines. The behavior checks should stay the same as before:
- getEJBHome still returns an EJBHome reference.
- getHandle still reads an abstract interface into a Handle.
- reloadData still sends the category string as a value.
- reloadData still raises UnknownDataReloadCategoryException and EventProcessingException for their repository IDs.
- remove still raises RemoveException.
- An unknown ID still produces UnexpectedException carrying that ID.